Request codes and notification IDs are scattered through the activities and the receiver as bare integers such as 1049, 1005, 1012, 1130 and 45735. A comment has to say what each one means. The same value has to match by hand across screens and between a launch call and its onActivityResult case. This makes mismatches easy and collisions hard to spot. We want every such code to be named and defined in one shared place.

In this restore screen the delete-all button opens the confirmation popup through moveToPopupActivity with the literal 1049. onActivityResult then switches on case 1049 to clear the list. The only thing tying the two together is a Korean comment and the matching digits. PopupCategoryEdit uses the same 1049 for its own delete popup. MainActivity, BackgroundActivity and AlarmReceiver carry their own bare numbers. I am gathering these into constants on the manager package's Definition class. Here that means REQ_POPUP_DELETE, used both in the popup launch and in the switch case.

A shared class makes more sense than a private static final in each activity. The same meaning is reused across screens, and one file makes a duplicate value visible. The constants must be compile-time ints so they stay legal as switch labels. Definition.REQ_POPUP_DELETE should probably still equal 1049 so behaviour does not change. A test should check that tapping OK in the popup still clears every restore item.